In the advanced vehicle search, the city and area the user picks reach the search request under the wrong parameter names, so results are filtered by the wrong place. The year picker also needs the list of years to choose from. Both filters should work as selected.

The search button builds a query string from the selected filters and passes it to Trasfering_Fragment_advSearch_data as "search_data". Today it sends getcity as "city" and getarea as "area". In practice those two values reach the request under each other's names, probably because of how the pickers fill getcity and getarea. I could rename or reassign the variables at every place the pickers set them, but that touches more code and risks other uses of those names. Swapping them where the query is built is the smallest fix, and it leaves state, district and the other parameters as they are.

For the year filter, select_year's click listener probably shows items14. I fill items14 once from the R.array.Year resource before the listener is set. If this setup can run again while the fragment keeps items14, the entries would be added twice, so I need to check how items14 is declared. A test should pick a city and an area and confirm each shows up under the matching "city" and "area" key in search_data. It should also confirm the year picker lists each year from the resource exactly once.